The adapter for CreateGamingWebSocketAccessToken refers to a typename property under a name that doesn't match the model class, so it doesn't line up with the model. The adapter should read and write the typename through the model's actual property name, so the code builds and round-trips correctly.

PairFragmentAdapter reads the typename string from JSON into a local `typename`. It passes that to the CreateGamingWebSocketAccessToken constructor as `typename = typename`. When serializing, toJson writes `value.typename` under the key from `StringCatalogEta.resolveKey(5597)`. The model is probably declared with `__typename`, not `typename`. That breaks both the named constructor argument and the property read. The fix is to use `__typename` in both places. The local variable, the JSON key lookup and the order of writing stay as they are. Only the Kotlin property name changes, so the wire format is unaffected.

Renaming the model property to `typename` instead would be the wrong direction. Other adapters build and read the same kinds of models, and they would need checking too. Those adapters don't all go one way: some switch to `__typename`, others to `typename`. So every model class has to be checked on its own rather than assumed. One adapter also needs `currentPlayer` renamed to `onNGPCurrentPlayer`. A test should round-trip a success payload and a failure payload and confirm the typename survives unchanged.